In the adapter for the home "gongxianyuncan" list, `onCreateViewHolder` puts the inflated item layout in a local named `holder`, even though it is a plain `View`. Readers can mistake it for the `ViewHolde` instance. The name should say what the value really is. Behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.item_home_gongxianyuncan` into `parent` without attaching it, stores the result in a local called `holder`, and passes that to the `HomeYuncanRvInAdapter.ViewHolde` constructor. The code works, but in a RecyclerView adapter "holder" usually means the ViewHolder. Here the same word is used for the raw item view, which is then wrapped in a holder. Anyone reading `onBindViewHolder` or the `ViewHolde` class could be confused about which object is which.

The fix is to rename the local to `view`. The inflation call, its arguments, and the constructor call stay exactly the same. I could also rename the oddly spelled `ViewHolde` class, but that name is used more widely and may be referenced elsewhere, so it needs its own look. I am keeping this change to the local variable. Since the local is scoped to this method, nothing else has to change. No new test is needed. Any existing check that the adapter builds and binds rows should pass unchanged.